The contact list (通讯录) only refreshes when it is first opened or pulled to refresh. When the IM server tells the client about a friend change, such as a new friend or an application that was auto-accepted, the list stays stale until the user reloads it by hand. The same goes for the friend application screen (新的朋友). Both should update as soon as the IM server sends the friend-change notice (700), so that a newly added friend shows up without any user action.

Today FriendFragment loads the mail list once, from onActivityCreated-style setup that ends in onRefresh(), and again on a manual refresh. Nothing listens to the IM connection, so a WxUserOperNtf pushed by the server never reaches the fragment. ImClient already exposes a dispatcher that appears to be EventBus-based, given its @Subscribe annotations. The fix is to register the fragment with ImClient.getInstance().getDispatcher() at the end of its setup and add a @Subscribe method for WxUserOperNtf that simply calls onRefresh(). Reusing onRefresh rather than patching the adapter in place keeps the list exactly as the server sees it, and it reuses the existing task handling.

The notice probably arrives on the IM socket thread, so I post the work to the main looper through a Handler instead of touching views directly. I unregister in onDestroyView, before the task is cancelled, so a destroyed view gets no callbacks. A post can still be queued after that, so inside the posted runnable I check that adapter is non-null before refreshing. ApplyListActivity needs the same treatment. I move its request out of onResume into a loadApplies method, which both onResume and the subscriber call. It registers in onCreate and unregisters in onDestroy.

The test should run a stub IM server and log bob in with auto-accept validation, then open both the apply list and the contacts tab. Alice then applies over HTTP. Once the stub server sends the notice, the test should check that the apply list has one entry with STATUS_ACCEPTED and that the contacts adapter count grows from one to two, with no manual refresh.